The bottom actions dialog is supposed to be reused when it is shown again from the same Activity, ignoring the new action names and listener. Instead a fresh dialog is built on every call. It should be reused for the same Activity and rebuilt only for a different one.

Right now showBottomLayout decides whether to rebuild by comparing bottomActionsDialog.getContext() with the caller's context. A Dialog's getContext() usually returns a themed wrapper around the context it was given, not the Activity itself. Activities compare by identity, so that check probably never matches, and the cached dialog is replaced every time. That defeats the documented behaviour where later actionNames and listeners are ignored. Unwrapping the ContextThemeWrapper with getBaseContext() would also work, but it depends on how the framework wraps the context.

Comparing against the exact context passed to the constructor avoids that. I'll compare with the dialog's own context field, which must hold the constructor argument unchanged, and I still need to check the constructor sets it. I'll update the comment to match. A test should call showBottomLayout twice with one Activity and assert the same instance is kept, then call it with a second Activity and assert a new instance is built.